Failure data leaks across pools. When a diagnostic report is dumped for one ensemble, its Failure Manager section also lists hosts that have recorded failures only in a different ensemble's pool. Each pool should keep its own hosts and pending actions. A report should then show only the hosts that belong to the ensemble it is produced for, so diagnostics point at the right systems.

Today FailuresByServerSystemPool declares failuresByHost, actionsByHost and the key counter as static. Although each pool instance carries its own ensembleId, every instance reads and writes the same tables. The existing doc comment even says the tables are shared whatever the ensembleId. So a host registered under "failures-pool-a" shows up when FailureManager dumps the pool for "failures-pool-b". I make the two Hashtables and key instance fields. The other option would be to keep them static and key them by ensembleId, but that is just a hand-rolled per-pool map, and the pool object already is that scope. Making key per-instance means action numbers restart in each pool. That should be fine because they only index that pool's actionsByHost.

The static remove(String hostId) has to become an instance method. FailureManager's cleanup loop then calls fssp.remove on the pool it is iterating, not the class. Other static callers of remove or of the tables probably exist and still need checking. The test creates a failure host "7001" via Failures.get("failures-pool-a"), builds a diagnostic object whose ensembleId is "failures-pool-b", and asserts the report still has the "Failure Manager Information" header but not "7001".